GiftInfoManager still carries thin alias methods, setGifts and getGiftBitmap, that only forward to cacheGifts and getBitmap. Callers across the live room, DanmuActivity among them, also use the old LiveAgentHelper lookup. The aliases should go and callers should use the real methods directly, so there is one name per operation and the code is easier to follow.

DanmuActivity has two spots that load the gift list: one uses the cached list from Gift2KEffectController.getAllGifts when it is non-empty, and one handles the fetch callback when it is not. Both pass the list to GiftInfoManager.setGifts, and all that does is call cacheGifts. The danmu connect-status runnable gets its delegate through LiveAgentHelper.getDispatchDelegate, while other callers, PlayerActivity and DYRtmpPlayerView among them, are moving to LiveAgentHelper.dispatcher. Since setGifts is being deleted along with getGiftBitmap, keeping a call here would no longer compile, so both gift sites must call cacheGifts instead.

Behaviour should stay the same. setGifts was a straight pass-through, so the null check on the callback list and the size check on the cached list are still needed as before. The dispatcher swap is the part I trust least. PlayerActivity now gets its delegate from dispatcher instead of createDispatchDelegate, so dispatcher probably creates the delegate when none exists. I still need to check whether it can return null here, because the existing null guard depends on that. Any other callers of the removed aliases have to be found across the project. A test should check that gifts from either path end up registered and that danmu connect success still reaches the delegate.